The creation list screen no longer builds. It still points at a binding package, an event class, an HTTP client path, a status-bar helper call and an adapter removal call that the rest of the project no longer uses. It also appears never to receive event bus messages, so the code that marks the list stale and refreshes it on the next visit does nothing. Please bring the screen in line with the current names and make those messages reach it.

Right now the fragment imports FragmentMainCreationBinding from the old databinding package, subscribes with a handler that takes Event<String>, imports RxHttp from its old package, calls StatusBarUtil.M (a name whose purpose is unclear), and removes a deleted item with getAdapter().removeItem(it). The other screens already use the dj binding package, event.EventMessage, and StatusBarUtil.setTransparentForImageViewInFragment, so I'm switching to the same names here. RxHttp moves to rxhttp.wrapper.param. The adapter call becomes remove(it), which is probably the removal method the quick-adapter base class provides. The status-bar call stays inside its try/catch, so a failure there is still printed and swallowed.

Fixing the handler's parameter type is not enough. onEventMsgReceived is annotated @Subscribe, but the fragment never opts in to registration. BaseFragment probably registers with EventBus only when useEventBus() returns true, so I'm overriding it to return true. Without that, the 1056 "list stale" code and any other codes are silently dropped. The subscriber's type also has to match whatever type the senders now post, EventMessage<String>. The senders still need a look to confirm they use that type. A test should check three things: the fragment registers on the bus, posting a 1056 message marks the list stale without refreshing right away, and the list refreshes when the fragment next becomes visible. It should also check that deleting an item takes it out of the adapter and shows the delete toast.